Two login problems need fixing. After a successful login, an employer account currently goes on to be saved and logged in like any other user, but it should stop there and leave the login button usable again. Also, the verification-code countdown keeps updating the screen after the activity is closing, which can cause errors.

In the login success callback, LoginPresenter stores response.content in userBean, calls justPlateForm(), and then goes straight to saveSpInfo() and the rest of the login flow no matter what kind of account it is. justPlateForm() probably handles the employer case, such as showing a message or redirecting. Either way, the presenter must not continue afterwards. When userBean.cb_usertype equals "employer", I dismiss loadView, re-enable the login button through i_view.setTvLoginEnable(true), and return early. I test cb_usertype for null first, because the server may leave it out. I do not add a separate failure path, because the existing views already cover what is needed.

The countdown timer's onTick updates i_view text and color on every tick, even after the screen is finishing. Since context belongs to the activity here, I check ((Activity) context).isFinishing() and call cancel() and return when it is true. That cast depends on context always being an Activity, which I still need to confirm with the callers. Tests should cover three things: an employer login never reaches saveSpInfo, a null user type follows the normal path, and the ticks stop once the activity finishes.